The book page binding no longer compiles. It refers to the page number view by a name the base binding does not declare, and it lacks the variable-setting and field-change methods that data binding requires. Other binding classes in the project have the same problems. The bindings need to build and keep working as before.

BookPageBinding2 clears the tag on pageNumberText and sets that view's visibility to activeVisibility whenever the 5L mask matches. The field the base binding exposes is probably pageNumber, so I need to rename both uses rather than add a duplicate field. The other bindings hit the same kind of mismatch, with field names such as emptyText, contentLayout, button and textView7, so I will rename those too. I am not changing the dirty masks or the order in which the loader binding runs.

The class also does not implement setVariable or onFieldChange. This binding has no bindable variables and observes no fields, so onFieldChange returns false and setVariable stores nothing. A test should inflate the page, call executePendingBindings, and check that the page number's visibility follows activeVisibility.